The local APK scan screen misbehaves in several ways. APK sizes are read from the results store as 32-bit values, so very large files come back wrong. When a scan finishes, the analysis button does not return to its original spot. After a rotation, progress broadcasts keep reaching the old screen's views alongside the new ones. While the folder walk is running, the app does not look busy, so a second tap can start another walk. A walk that finds nothing, or that ends after the screen is gone, can leave the app stuck as "running". All of this should behave correctly.

When the results cursor is read, the size column goes through cursor.getInt and is then widened into a long. That cuts off any value past the int range before the widening happens, so the right call is getLong. The same mistake is probably in the other scan fragments, and it should be fixed there too. In the receiver's finished branch, the button is animated to translationX(16). The comment there says this is meant to undo the leftward shift made when the scan started. Animating back to 0 puts the button at its layout position, however far it was shifted.

The receiver is a local variable inside onCreateView. It is registered with LocalBroadcastManager and never unregistered. On a configuration change the fragment builds a new view and registers a second receiver, while the first one still holds the old, detached views. I will keep the receiver in a field and unregister it in onDestroyView, but only when getActivity().isChangingConfigurations() is true. I don't want to unregister it every time. If the view goes away for another reason, for example the user moves to a different screen, nothing new registers. The old receiver is then the only thing that will hear the end of the run and call MyApplication.setRunning(false). Leaving it registered in that case keeps the running flag correct. On a rotation, the fresh view takes over that job.

The folder-walk AsyncTask has its own gap. onPreExecute changes the button label but does not mark the app busy. So taps during the walk probably pass whatever busy check guards the button and start a second walk. I will call setRunning(true) in onPreExecute. That means every path out of onPostExecute that does not start the service must clear the flag again. One path is when no file paths are found: the label goes back to match the switch mode, and running must now be cleared there as well. The other path is when the fragment is no longer attached, meaning getActivity() is null or isAdded() is false. In that case touching views or starting the service is wrong, so I clear the flag and return early. The next tap can then walk again.

There are edge cases. getActivity() in onDestroyView should still be non-null at that point in the lifecycle, which is why I rely on it there. When the walk does find files, running stays true until the service's finishing broadcast clears it. I should check that the service path does not also toggle the flag in a way that conflicts with this. The same receiver and translation fixes apply to the My Apps and cloud fragments.

Tests should cover several things. A size value larger than the int range should round-trip unchanged. After a finish broadcast, the button's translationX should be 0. After recreating the activity through an ActivityController, a single broadcast should be handled once by the live view. A walk that finds no APKs should leave running false. A walk finishing after the fragment is detached should also leave running false and start no service.